When a skin lookup fails, /skin and /resetskin still report success, even though the player only gets their current profile re-applied and respawns for nothing. Console senders crash the command. Failures should produce a clear failure message, cause no respawn, and non-players should get a proper reply.

Right now CommandResetSkin casts the sender straight to Player, so a console sender throws. For a player with the permission, it sends Message.ResetSkin first and then calls CommandSkin.changeSkin(p, p.getName()). changeSkin returns void. If the UUID or profile fetch throws, the exception is swallowed and gp stays the player's own profile, so the textures are re-applied and the respawn still runs. A NullPointerException is also swallowed. Neither command can tell whether anything actually happened.

I'll make changeSkin return a boolean. It returns false when the fetch fails or on the NullPointerException, before any respawn is scheduled, and true after scheduling. I'm not falling back to the current profile any more. In /resetskin the reset message is sent only when the permission check and changeSkin both pass. /skin picks Message.finish or Message.failed from the result. Both commands first answer non-players with Message.NoPlayer, which the config probably needs to provide. The test should check that two failures each print the failed message and that no respawn appears.